The screens that work with phone-album photos (backup/add, manage space, local browsing) all share one selection store and one upload manager. The names on these are single letters or meaningless short codes, for example g(), d(), a, b, e, h. Reading the selection logic means relying on comments to know which call clears the selection, which adds a listener and which removes it. That makes mistakes easy, such as unmatched add/remove pairs. I want these shared pieces and their operations to have descriptive names everywhere they are used, with no change in behaviour.

Right now BackupsActivity gets the shared selection from p8.g() and clears it with d(). It registers its o8 listener with a(...), and adds or removes single items with b(bean, true) and e(bean, true). Whole groups go through c(list) and f(list). The confirm step reads the field a as the selected list, and the same name a is also the listener-registration method. The upload side has the same problem: the activity adds a ud1 listener through vd1.b().a(...) and removes it with vd1.b().c(...) in onDestroy. The existing comments carry all the meaning, for example "the listener passed to a here is the one passed to h there". That shows the names themselves say nothing.

The need is readability and safe pairing. The add/remove and clear calls must stay matched between initView and onDestroy in this activity and in ManageSpaceActivity, and between initView and onDestroyView in LocalFragment. With names like a and h, a reviewer cannot see at a glance that a pair is right. I want the store to read as a selection with getInstance, select, deselect, selectAll, deselectAll, clear, addListener and removeListener, and a public selected list. The listener types and the upload singleton get matching names: SelectionListener, UploadListener, and UploadManager with getInstance, addListener and removeListener.

I could leave the types alone and rely on more comments, or wrap p8 in a thin facade. Comments are already doing that job poorly. A facade would leave two names for the same object, and code would keep reaching through to the old one. Renaming the types and methods in place keeps one identity for the singleton, so every caller speaks the same vocabulary.

Behaviour has to stay identical. The selection class I write keeps a single static instance. select adds a bean only if it is not already present and notifies only when asked. deselect removes and optionally notifies. selectAll adds each bean silently and then notifies once. deselectAll removes the whole list and notifies, and clear empties the list and notifies. addListener ignores duplicates. I still need to check that these details match what p8 did before, especially the duplicate guards and the single notification for group operations. Select-all in BackupsActivity calls select per child with notify true, and that should keep working the same way. The limit check (more than 9 in add mode) and the empty check read the list, so they depend only on the list keeping its contents and order.

Every user has to move together. BackupsActivity's imports, field types, its static getInstance(BackupsActivity) return type, and its listener fields i8/j8 typed as UploadListener and SelectionListener all change. ManageSpaceActivity and LocalFragment need the same treatment, including LocalFragment's getAlbumManager return type and ManageSpaceActivity's delete path over the selected list. The listener implementations (i8, j8, th0, tg) probably implement the old interfaces, so they need a look too. So do any other callers of the static accessors. Comments that refer to the old class names should be updated as well.

A test should pin down the selection contract. getInstance returns the same object each time. Selecting the same bean twice leaves one entry. deselect and deselectAll remove the beans. clear empties the list. A listener registered twice is notified once per change, and it stops being notified after removeListener. selectAll and deselectAll should each produce exactly one notification.